The cart's delete-checked-items request holds its reactive stream in an unclear type, `g.b.b_2`, and subscribes through an opaque `a(...)` call. That makes it hard to read and to maintain. It should use the standard RxJava `Flowable` type and its `subscribe` method, the same as the other request code is adopting.

Right now CheckedIdsRequest builds its params from the checked ids and the session userId. It wraps `respository.shopApi.deleteCartItems(params)` with `AppUtils.applyDefaultOption` and stores the result in a variable typed `g.b.b_2`. It then attaches the DeleteSuccessObserver with `hotObservable.a(observer)`. The behaviour itself is fine. The problem is that the type and method names say nothing about what they are. Other places, such as CartPresenter, the operation repositories, ActivityViewModel and MemberCardFragment, are moving to `io.reactivex.Flowable` and `subscribe`, so this file should match.

I'll change only the local variable's type to `io.reactivex.Flowable` and the call to `subscribe(observer)`. Everything else stays as it is: the params map, the observer construction, `requestHelper.addDisposable(observer)`, and the lifecycle-bound `result.observe`. This relies on `applyDefaultOption` and `deleteCartItems` now returning Flowable, which I should check in AppUtils and the shop API interface. A test should confirm that the delete request is still subscribed, that the observer is registered as a disposable, and that a success result still reaches `result`.